The pager adapter for practice questions still uses the question fragment's old member names. The fragment's panel, audio and position members have been renamed, and the open-panel state is now read and written through accessors instead of a public flag. The adapter needs to use the current names and still behave exactly as it does today: close an open detail panel when the page is left, align the answer layout the same way, prepare and auto-play audio only on the current question, and report time limits for the current unanswered question.

Today the adapter reaches straight into PracticeQuestionChildFragment. When a page is left and the fragment is added, it checks isPanelOpen. If the panel is open, it clears the flag and then calls animatePanel(0), in that order so the flag matches the animation argument. When answers are shown or hidden it calls setAnswerLayoutAlign with 0 or 1. It prepares audio through preparePlayer(url, autoStart). It compares lastPracticePosition with currentQuestion to decide whether to auto-play, whether to report the unscaled part time limit, and whether to send the scaled limit. The open path returns early if isPanelOpen is already set, returns if panelHeight is not positive, and otherwise sets the flag. At the end of tab setup it calls animatePanel(isPanelOpen ? 1 : 0).

The adapter now has to follow the fragment's renamed members. The open state is reached through isDetailOpen() and setDetailOpen(...) instead of the bare field. The panel slide becomes slidePanel. The player setup becomes prepareAudio. The page index becomes currentIndex. The name animatePanel now belongs to what setAnswerLayoutAlign used to do. That reuse is the trap. A single search-and-replace in the wrong order would turn the two answer-alignment calls into panel slides, or the panel slides into alignment calls, and it would still compile. So I rename the old animatePanel calls to slidePanel first, and only then turn setAnswerLayoutAlign(0) and setAnswerLayoutAlign(1) into animatePanel(0) and animatePanel(1). Afterwards I check each call site by meaning: the page-leave close, the tab-setup finish, and the two alignment spots.

I could keep the public field on the fragment and only rename the methods. But the fragment now hides the flag behind accessors, and going through them keeps any bookkeeping it does on the state change in one place. So every read and write of the flag here becomes an accessor call. I keep the clear-before-slide order on page leave, because setDetailOpen(false) still has to come before slidePanel(0).

The comments that name the flag and the animation method must follow, or they will describe methods that now do something else. The page-leave comment should say slidePanel(0). The tab-setup comment should say that every path reaching the end has set isDetailOpen, so the call is always slidePanel(1). The other fragment members the adapter uses, such as isPlayingAudio, isAudioPrepared, autoPlay, isShowAnswer, isFirstLaunch, isLoadingDone, panelHeight, question and binding, keep their names here. I still need to confirm they remain visible from Java with the same names.

Edge cases stay as they are. The panel is not reopened or rebuilt when isDetailOpen() is already true. With panelHeight at or below 0, nothing is built and the flag stays false. The unscaled limit may still go to progressListener twice in one pass. A timeLimit of 0 sends no scaled limit, and isFirstLaunch still limits that report to once per page. Auto-start in prepareAudio is still the comparison of lastPracticePosition with currentIndex. Other callers of the old fragment names elsewhere in the project probably need the same update, and I still have to search for them.

A test should pin down four things. Leaving a page with an open panel ends with isDetailOpen() false and exactly one slidePanel(0). Showing and hiding answers calls the alignment method, now animatePanel, with the same 0 and 1 values as before, and never the slide. Only the page whose currentIndex equals the last practice position gets auto-started audio and time-limit reports. Finishing tab setup slides the panel to 1.